The offer module does not build cleanly against the SDK's current setup. It fetches its offer handler through a scope helper from outside the SDK rather than from the SDK's own Koin container, which the other modules are moving to. Its display callback also passes the trigger reason under a parameter name the handler interface does not declare. Offers should resolve and report displays like the rest of the SDK.

Right now `offerHandler` is resolved lazily through `MiscUtils.getRootScope(this)` from `app.support`, a lookup that sits outside the SDK. `BeaconModule`, `PlaceModule` and `BootReceiver` are all switching to the SDK's own `getKoin()`, so I am switching here too. That keeps one container as the source of every module's dependencies. The `lazy` stays as it is: the handler is still resolved on the first event and then cached for the object's lifetime, so the Koin module must already be loaded by then.

The `OfferEvent.Displayed` subscriber calls `onOfferDisplayed` with the named argument `offerDisplayTriggerReason`. The Kotlin `OfferHandler` interface names that parameter `action`, so the call cannot compile. I could rename the interface parameter instead, but `action` matches the naming in `OfferEvent.Triggered` and the offer `Event` model. Passing "offer_displayed" by position fixes the call without touching the interface. A test should post `OfferEvent.Displayed` and check that the handler taken from the SDK container gets the same offerId together with "offer_displayed".